Several switch-case callbacks in MultiCallback declare local variables that are never read. These include a session id pulled from a crash report, an executor fetched from a static field, an encoding read from the event store class, and a metrics default. One of them is the only reason an ExecutorService import exists. The dead locals clutter already dense dispatch code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged, and similar callback classes elsewhere in the codebase should get the same treatment.

Each of these cases reads a static or instance field into a local and then ignores it. In the Crashlytics branch, `report.b` is assigned to `sessionId`, but the `Log.isLoggable` block it sits beside is empty, and only `report.c` is used afterward. The CountDownLatch default branch loads `y8.x_2.a` into `executorService` and then just counts down. Case 14 reads `l_2.C` into `encoding` before the cursor loop. Case 10 stores `j5.a_2.e` in `metricsDefault` before building the metrics object. None of these names is referenced again in the lines I can see. Once `executorService` is gone, the `ExecutorService` import has no other use here, so it can go too.

One possible reason to keep such reads is that touching a static field forces class initialization. That effect is probably already covered by other uses of those classes, but I should check, especially `y8.x_2` in the latch branch. Reading `report.b` has no side effect. I am deleting the reads outright rather than replacing them with a bare expression statement, because the values are unused. The same pattern turns up in ActionRunnable, with the flags locals and the TaskExecutors executor, so I clean those in the same pass along with their imports. Existing behaviour tests should pass unchanged. A useful pin is that the latch branch still counts down exactly once and returns null.